The chat group screen no longer builds. It is out of step with the shared activity framework and with the listener classes it uses. The import for the back-button click listener points at the wrong package. The presenter factory's return type no longer matches what the base activity declares. The recycler view's layout manager is built without a context. The back-button and refresh listeners are constructed with argument lists that no longer fit. I want the screen to compile against the current APIs and keep behaving as it does now.

Right now ChatGroupActivity declares createPresenter() as returning ChatGroupPresenter. It imports ActionClickListener from a bare anchor package, while its sibling listeners live under app.anchor. It also constructs LinearLayoutManager with no arguments. Android's LinearLayoutManager needs a Context, so that call cannot compile. The base class now seems to expect createPresenter() to return a nullable BaseUIPresenter parameterised on the view type. DynamicPostActivity is being moved to the same signature, which backs this up. So the override has to declare BaseUIPresenter<GroupConversationView>?. It can still return initPresenter(ChatGroupPresenter::class.java).

Once the override returns the base type, the inherited presenter property is probably typed as the base presenter as well. That means groupId and getUserInfo are no longer reachable through it. I could narrow the property in this class, or add a typed accessor. The smallest move is to cast at the two use sites, (presenter as ChatGroupPresenter?)?.let in the member fetch and the same cast in fetchPeerInfo(). The cast is nullable, so a missing presenter still skips the work the way the current ?. calls do. The member fetch keeps its current order: it runs only for a non-empty groupId, and groupId is set on the presenter before ChatGroupConversationListener wraps it.

ActionClickListener and RefreshResultCallback now appear to take a second argument. What it means is unclear. It may be an action or request code, and I still need to check their constructors to confirm. Passing 0 for both should keep today's single behaviour per screen. LinearLayoutManager gets `this` as its context. DynamicPostActivity needs the matching createPresenter change, plus a non-null LayoutInflater in initBinding. Other activities on the same base class probably need the same treatment and still need a look.

A test should confirm several things. The activity builds and the group list is laid out vertically with load-more enabled. Tapping btnLeft and pulling smartRefreshLayout still reach the activity's handlers. Members are fetched only when groupId is non-empty, and the presenter's groupId is set before the fetch. fetchPeerInfo() still calls getUserInfo with the parsed peerId, or with 0 when the extra is absent.